When the server refuses to add or remove a favourite from a video row's star, a toast appears, but the progress dialog stays open and blocks the screen until the user dismisses it. The dialog should close whether the favourite request succeeds or fails, so that a server error leaves the app usable.

In AdapterMultimedia, addFavorite and the matching remove path both open a progress dialog and then call the API. In each callback, progressDialog.dismiss() sits inside the success branch, next to updating stateFavorite, the item model and the UPDATE_LIST_FAV_ALARM broadcast. The else branch only shows the no_addfavorite or no_delfavorite toast, so on failure the dialog is never dismissed. The fix is to move the null-checked dismiss out of the if/else so it runs after either branch. I also need to update the method comment, which currently says the dialog is dismissed only on success. I could add a dismiss call to each else branch instead, but a single call after the branch is simpler and can't get out of step later.

The test should cover both directions. It favourites one video through the API first, then makes the backend answer user/me/favorite with 500. Tapping that video's star tries a remove, and tapping a second video's star tries an add. After each tap, the test asserts that the latest dialog is no longer showing. It restores the backend answer in a finally block.